The platform-helper class in com.huawei.browser.utils is named ColorUtils2. The name is confusing because the class holds far more than color helpers, and the trailing "2" explains nothing. Rename it to ColorUtils and update every caller so the project still compiles and behaves the same.

ColorUtils2 is a final utility class with a private constructor. Its doc comment describes a mix of helpers: resource colors and drawables, task and activity finishing, keyguard and notification state, notification settings intents, and storage block counts. Callers include WebappActivity (finishActivity during onCreate when the agreement is unsigned or the intent is null), IntentHandler (keyguard checks), DownloadUtils (StatFs blocks), the push switch guides, ColorUtil, WebappIcon, UserSettingReporter and ConfigFlagUtils. I'm renaming the class to ColorUtils and moving the file with it. A name describing the whole class might fit better, but ColorUtils is the target asked for. There is already a separate ColorUtil class in the project, so the two names sit close together and I need to make sure each caller references the intended one.

This is a pure rename. No method signatures or bodies change, so behavior stays the same, including WebappActivity still calling finishActivity and then continuing into super.onCreate. Every import and qualified reference must move together, including those in files I don't open here. I'll search the project for leftover ColorUtils2 references in Java, reflection strings and any keep rules. A successful build is the main check. Existing tests on these helpers should pass unchanged once their references are updated.